When there is no network, the consent form on the splash screen can fail to load, and the app should still go on to ask for the storage permission instead of stalling there. Users who start the app offline should not be stuck on the splash screen.

The splash screen already handles one failure path. When the consent info update fails, for example because the database `ads_id` cut is no publisher id, no form shows and the permission request with code 101 goes out at once. Loading the form itself is a separate step that can fail on its own. That happens when there is no active network. I suspect that failure path has no follow-up in `SplashActivity`, so the activity probably just sits there with no dialog and no permission request. I still need to check the form-load error callback and make sure it calls the same permission step as the update-failure path. It should not get its own copy of that logic.

For the test, I can make the device look offline through Robolectric's ConnectivityManager shadow by setting the active network info to null. That is closer to real use than stubbing the consent SDK. The test should check that `ShadowDialog.getLatestDialog()` stays null and that the last requested permission carries code 101, the same checks the update-failure test already makes.